The callback result type carries the unclear name `ApiResponse2`. It says nothing about what the type holds, and the numeric suffix hints at a duplicate. Lesson-arrangement callbacks across the SDK should use a descriptive name for the request result, so readers can tell what `onModelResult` receives.

Right now every `ServiceDataRequester.ModelCallback` implementation, including the anonymous one in `TXEBatchManageAddStudentActivity` that handles `updateLessons`, declares `onModelResult` with an `ApiResponse2` first parameter and reads its `code` to check for success. The name is opaque. I'm renaming the type to `RequestResult`, which says what it is: the outcome of a service request. Other unclear names in the same area, like `CourseEditView2` and `AccountManager3`, are getting descriptive names too.

This is a pure rename, and behaviour stays the same. The `isActive()` guard, `LoadingDialogs.dismiss()` and the `code == 0L` check remain as they are. Because the type appears in the callback interface's signature, every implementer has to change together: the import plus the parameter type in each override, or compilation breaks. I still need to search the whole project for any remaining `ApiResponse2` references. A successful build is the real test, plus a quick check that arrangement still reports success and failure as before.